The "add league manager" screen no longer builds against the shared search bar it includes. That component now exposes its text field and clear icon under new binding names, and the screen still refers to the old ones. The screen should build again and behave exactly as it does today. Input is limited to 11 digits on a numeric keypad with a Done action. Typing the 11th digit searches. Enter, Done or Search submits, and a shorter number shows the "手机号码格式错误" toast. The clear icon shows and hides with the query. This matters because league creators use this screen to find managers by phone number.

LeagueManagerActivity drives its whole phone search through the included `teamSearchView` binding. In `initViews` it sets the hint, a numeric input type, `IME_ACTION_DONE` and an 11-character `LengthFilter` on the text field. `initListeners` wires the clear icon to `clearSearch()`. It also adds a `SimpleTextWatcher` that searches on the 11th digit and clears results when a searched field is emptied, and an editor-action listener that treats Enter, Done and Search as submit. `clearSearch()` and `search()` set the field's text, clear its focus, toggle the clear icon between `VISIBLE` and `GONE`, and hide the keyboard for the field. Every one of these calls goes through two fields, `searchEditText` and `clearButton`.

Those names come from the ids in the shared search layout, and that layout now uses different ids. The binding generator turns them into `etSearch` for the input and `ivSearchClear` for the clear icon. The old accessors no longer exist, so this activity fails to compile. The surrounding screens probably moved to the same updated commons component at the same time. Their loading view calls are being renamed to `setContentView` and `showResult`, which points to one component-wide rename rather than a problem local to this screen.

I could keep the old names alive in two ways. One is to override the ids in this screen's layout. The other is to wrap the binding in a small accessor holding the old names. Both would drift away from what every other screen using the search bar does, and both hide the rename rather than absorb it. The smallest honest fix is to point every reference at `etSearch` and `ivSearchClear` and change nothing else. I still need to check the included layout, or the shared one, to confirm that those are the generated field names and that the views are still an EditText and a clickable view.

The behaviour has to stay the same, so I am keeping every condition and value as it is. The length cap remains 11. Any non-blank input shorter than 11 characters still shows the toast and returns before the keyboard is hidden, and the clear icon is already made visible before that return. A blank input still sets `lastSearchPhone` to an empty string rather than null, hides the clear icon and calls `updateResults(null)`. That empty string is what lets later blank edits clear the results again. The editor-action listener still treats a null `event` as possible and checks the action id as well. None of this logic moves; only the view handles change.

I also need to search this module for other uses of `teamSearchView.searchEditText` or `.clearButton`. Other screens that include the same search bar would break in the same way and need the same rename. The layout for this screen should keep its `teamSearchView` include id unchanged, because the code still reaches the bar through that name.

For verification, a successful build is the first check. An instrumented or manual pass should then cover the following:
- typing 10 digits and pressing Done shows the toast and leaves the keyboard up;
- typing the 11th digit searches and hides the keyboard;
- a 12th digit is rejected by the filter;
- tapping the clear icon empties the field, removes focus, hides the icon and clears the results;
- deleting the text after a search also clears the results.